Several fields in the Audio149207 activity have names that say the wrong thing. The field holding the running cache refresh task is called infoLoadingTask. The AudioCache reference is called playbackController. The flag that drives the blinking current-time view is called resumeRequested. The flag that tracks whether the cache service connection is live is called loadingState. These names mislead anyone reading the connection callbacks or the blink runnable. The sibling Audio149215 activity is being brought to the same vocabulary, and both screens should describe the same state with the same names, with no change in behaviour.

Today Audio149207 stores a CacheRefreshTask3 in infoLoadingTask and cancels it during teardown. It keeps an AudioCache in playbackController, which clearAudioCache nulls. BlinkRunnable4 reads and flips resumeRequested to alternate the current time view between VISIBLE and INVISIBLE. CacheServiceConnection6 sets loadingState true before requestLoad and clears it on disconnect. None of these names matches the field's role. resumeRequested has nothing to do with resuming; it is the next blink phase. loadingState is really "the cache service is bound". playbackController is just the audio cache.

I'm renaming the fields to cacheRefreshTask, audioCache, showTimeNext and cacheServiceBound, and keeping types and initial values as they are. showTimeNext still starts false. Audio149215 gets the matching names for its equivalents, so both activities read alike. I considered adding accessors or merging the two activities. That would widen the change beyond a naming fix, and the helpers such as clearAudioCache already give package-level access, so plain renames are enough.

Apart from infoLoadingTask, which is private, the fields are package-private and the other classes touch them directly. So BlinkRunnable4, CacheServiceConnection6 and the Audio149207 teardown that cancels the refresh task all have to follow, and so do their comments that mention the old names. I still need to search the rest of the project for any other reader of these names, or the build breaks. There is no behavioural edge case. A test, if any, should check two things: the blink runnable still alternates visibility starting from the hidden phase, and connecting and disconnecting the cache service still toggles the bound flag and clears the audio cache.